The adult-content alert analytics still refer to the analytics enums through the dollar-qualified names EvgenAnalytics$Screen and EvgenAnalytics$BusinessType. The evgen analytics types are now used as top-level types in ru.yandex.eats.core.evgen: Screen, BusinessType and the rest. This file should use those names the way the neighbouring cart, tracking and out-of-stock analytics code does. The aim is for the codebase to agree on one way of referring to these types, so the alert dialog code compiles against the current type layout. Which screen each source maps to and which event parameters are sent must not change.

Today AdultAlertDialogAnalytics imports EvgenAnalytics$Screen and EvgenAnalytics$BusinessType. toScreen maps each AdultAlertAnalyticsSource to one of these constants: CART to Cart, CATALOG to RestList, HISTORY to OrderHistory, UNKNOWN to Undefined. Any other non-null value throws NoWhenBranchMatchedException.

The cause is that the evgen types are now referred to by their plain names in ru.yandex.eats.core.evgen. The GameBadgeAnalyticsTracker, the out-of-stock click handler and the cart callback dispatcher already import Screen and BusinessType directly. UiCoroutineHelpers.toAnalyticsBusinessType probably returns the plain BusinessType now. If so, keeping the old dollar-qualified type here would break the assignment in trackAdultPopupClick, so this file has to follow.

I will only switch the imports and type references to Screen and BusinessType, and keep every constant name (Cart, RestList, OrderHistory, Undefined) as it is. I could add a local alias or a fully qualified reference to the old name, but that would keep two spellings of the same type in the codebase. The neighbouring files settle on plain imports, so I match them. The switch stays untouched, including its default branch and the null-source NullPointerException described in the comment, so behaviour does not change.

Other callers of toScreen, if any exist, probably also need to expect the plain Screen type, and I should check that when I search for usages. No logic moves, so the tests that matter are the existing mapping checks. Each of the four sources should still produce the same screen constant. trackAdultPopupClick should still send the same screen, place slug, place name, business type and verification flag, with button_text passed through unchanged, even when it is null. A compile of the whole module also confirms that no EvgenAnalytics$ reference remains anywhere that would conflict.